The test metrics page can show stale metrics. If reading the metric columns fails on a request, the page still displays the metrics and related properties left over from an earlier request. It should show nothing from a previous request, because users take stale metrics to be current results.

The bean extends PageViewBean and is kept across requests. testTargetMetrics is assigned only when TestMetadataUtil.readMetricColumns succeeds. When the read throws, GenSvcUtil.handleException records the error, but the field keeps its old value. The later check that testTargetMetrics is not null then passes and builds the display from old data. The existing comment already admits this. The page also probably reads entries in properties, namely TEST_AUTO_METRIC_COLLECTION_KEY, TEST_AUTO_METRIC_COLLECTION_PAGE_TEXT1_KEY and METRIC_COLUMNS_KEY, and those can linger the same way.

I'll reset all of that state at the start of each load, after the early return and before the try. Clearing only on the exception path is the other option, but resetting first also covers any path that doesn't repopulate a key. The comment then needs to say that null means the read failed. A test should load once successfully, then fail the read on the same bean. It should assert that testTargetMetrics is null and that the three property keys are absent.